The group-send group list parser misbehaves on malformed responses. If the "data" field does not parse into an object, parsing crashes instead of leaving the data unset. If one array element fails to parse, the previous element's object is reused. Malformed input should be tolerated: no crash, and no stale element counted twice.

When "data" is present and non-null, the parser replaces jsonObject with the result of parseJsonObject on its string form. It then calls jsonObject.has("list") directly. If parseJsonObject returns null for unparseable text, which it probably does, that call throws. The comment already says data should stay unset unless both "data" and "list" are usable. So I'll add a null check before has("list"), which keeps that contract without restructuring the method.

The loops over groupArray and groupCategoryArray each declare groupJson or groupCategoryJson once, outside the loop. Inside, they assign it from getJSONObject(i) in a try whose catch handles JSONException. When element i fails, the variable still holds element i-1, and the code after the catch probably processes that duplicate. Resetting the variable to null at the top of each iteration fixes this. It is smaller than moving the declaration into the loop. I still need to check that the code after the catch skips a null entry.

Tests should cover three cases. First, "data" that is a non-object string should yield no data and no exception. Second, a list with a non-object element in the middle should not duplicate its neighbour, for both groups and categories. Third, an empty list should still give a response with no categories.